After the email check step of the proof flow, the app sometimes returns the user to the wrong screen. A name-change flow should land on customer data and every other option type on the contract screen. Instead, the choice follows whichever option was set most recently, and that value can be gone after the fragment is recreated. The fragment should keep its own option type across recreation.

Right now the fragment stores its OptionModel in the static field mOption, which newInstance fills through setOption. When the confirm path builds the return intent, it checks mOption.getOptionType() against OptionType.NAMECHANGE. It picks CustomerDataMainActivity for a name change and ContractActivity for anything else. The static holds only the latest newInstance argument, so an older instance reads whatever was set last. It is also not saved with the fragment state, so after process death it can be null or stale. The redirect really needs just the option type, and that is a small value the fragment can carry itself.

My plan is to put the option type in the fragment's arguments bundle inside newInstance, using a private key, and read it back with getArguments().getSerializable in the redirect check. The arguments survive recreation and belong to each instance. That fixes the cross-instance mix-up with no need to make the whole OptionModel serializable or parcelable. I am keeping setOption and the static mOption for now, because other code in the class probably still reads other fields from it, and those uses still need a look. I will update the field's comment so it says only the type comes from the arguments. This assumes getOptionType() returns an enum, which is Serializable, so == comparison still works after the bundle is restored. A test should create two instances with different option types, then check that each one, including after recreation from saved state, sends the user to the correct activity.